RerunActivity, like the other screens, extends an unclear base class `g_2` and hides its action bar through an opaque `o().a()` call on tablets. That makes it hard to read and maintain. It should use the standard support-library activity and action bar calls directly, with no change in behaviour.

Today RerunActivity extends `k0.g_2`, and its tablet branch calls `o().a()` before it sets the fullscreen window flag and sensor-landscape orientation. From context, `o()` probably returns the support action bar and `a()` hides it. The same pattern appears in SportActivity, SearchActivity, SeriesActivity, TvActivity and SerieDetails, and those screens are moving to AppCompatActivity at the same time. So the consistent fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().hide()`. Adding a local wrapper around the cryptic methods would only keep the unclear names alive.

The risk is null. `getSupportActionBar()` returns null if the theme has no action bar, so I should confirm the activity's theme in the manifest still provides one. The flag, orientation and layout logic stay the same. The check is to launch this screen with screen set to "tablet" and confirm the action bar is hidden, the window is fullscreen and it does not crash. With any other value, the action bar should still show.